This file still imports its outcome types from the old `utils.result` package, while the rest of the module is moving to the `AsyncValue` state types in `utils.udf`. It should compile against the new types without its logic changing, so the old result package can eventually be dropped.

The file currently imports `FailureOutcome`, `OutcomeBase`, `OutcomeFailure`, `OutcomeSuccess` and `SuccessOutcome` from `com.belvibex.messaging.utils.result`. Other files, such as the trade-in and conversation use cases, are switching to `com.belvibex.messaging.utils.udf.AsyncValue`. This one, probably part of the buyer profile feature, has to follow. I could rename every reference in the body, but that creates a lot of churn. Instead, I import-alias `AsyncValue` and its nested `Failure`, `Loading`, `Idle` and `Success` under the old names. That way the body stays untouched and matches the sibling files.

The risk is in the mapping. `OutcomeFailure` points to `Loading` and `OutcomeSuccess` points to `Idle`. The names no longer describe what they refer to, so I still need to check each use site in this file. Any `when` over `OutcomeBase` must stay exhaustive against the `AsyncValue` hierarchy. Tests should confirm that success, failure and in-progress states still drive the same UI and reporting behaviour as before.